Several Compose content lambdas, including TextContentColumnLambda, are typed against io.Function2 and io.ActionCallback rather than the standard Kotlin function interfaces. They should implement and use the standard kotlin.jvm.functions types, so that they fit what Compose expects and agree with the rest of the code.

TextContentColumnLambda currently implements io.Function2. Its node factory, taken from ComposeUiNode.Companion.b, is held in a variable typed io.ActionCallback<ComposeUiNode>. The other content classes follow the same pattern: BoxedContentComposable, ThemeColors, StickerPackSettingsContent, SettingsSectionContent, AnimatedTextContent and the rest. Compose lambdas and ComposeUiNode's constructor are normally kotlin.jvm.functions types, so the io aliases are probably redundant or will not line up with the real signatures. I am switching them to kotlin.jvm.functions.Function2 and Function0, and to Function1 where a class imports it, across all these classes together so that no mixed typing is left behind.

This is a type-only change. The applier check, the invalidApplier call followed by throw null, and how the node is emitted all stay as they are. Here I use fully qualified names because the file refers to io.* inline. Where other files import these types, their import lines change. I still need to look for any remaining io.Function or io.ActionCallback references elsewhere. The test that matters is that everything compiles and the composables render as they did before.